ChannelRow.getProgramNames exists only so MixerPanelTest can call it directly. It should be private to ChannelRow. The test still needs to cover the path where the program names are built without a sound bank and only the failure is logged. It should reach that path through the mixer itself rather than through a helper left open for the test.

Right now MixerPanelTest.open clears the plugin with PluginActivator.setPlugin(null), calls ChannelRow.getProgramNames directly, and restores the plugin before the shell exists and before mixer.setParentComposite runs. That direct call is the only reason getProgramNames has package visibility. I want it private. The test then has to reach the no-sound-bank path another way. I'll clear the plugin just before mixer.setParentComposite(shell) and restore it right after. Building the rows there probably triggers getProgramNames, and that needs checking.

The names are cached in programNames once computed. So nothing earlier in open, and no other test sharing the static, may fill that cache first. Otherwise the failure branch never runs. If setParentComposite throws, the plugin stays null, so a try/finally around the restore may be worth it. The test should check that the mixer still builds with a null plugin and that the restored plugin is in place for the later tests.